Many setters in SessionManager take parameters with cryptic or misleading names such as `session` for an address, `pass1`, `cID` for an email, `jllt`, `jloing`, `sp`, `sk`, `pp`, `b` and `s`. Reading a setter or seeing its signature in the IDE gives no hint of what value is expected, and `pp` is reused for a profile picture, a boolean and two timestamps. Please give every such parameter a descriptive name that matches the value stored. The stored keys, the method names and what each setter does must stay exactly the same so existing callers keep working.

SessionManager wraps a SharedPreferences instance, `pref`, and its `editor`. Each setter takes one value, puts it under a fixed key and calls `editor.apply()`. The logic is fine, but many parameter names say nothing about the value. `setSavedAddress` takes `session`, `storecoustomerEmail` takes `cID`, `setOldpassword` takes `pass1`, and `setJobLatitude` and `setJobLongitude` take `jllt` and `jloing`. `pp` is used in `setProfilePic`, `setProprofilePic`, `setProAccept`, `setSavedTime` and `setSavedSystemTime`, so the same name stands for a string, a boolean and a long. `sp`, `sk`, `b` and `s` are just as opaque.

These names are probably leftovers from copy-paste. `session` and `cID` look carried over from setters that once stored a session or a customer ID. They hurt because anyone calling these methods sees the parameter name in completion hints and javadoc popups. Seeing `cID` on an email setter makes a reader wonder whether an ID is expected. That is the real cost, not style.

I'll rename only the parameters, taking each name from the key or getter it pairs with: `address`, `oldPassword`, `email`, `jobLatitude`, `jobLongitude`, `serviceProvider`, `key`, `profilePic`, `proProfilePic`, `accepted`, `time`, `systemTime`, `isCurrentLocation` and `jobCompleted`. I'll use `accepted` and `isCurrentLocation` for the booleans because they read as the state being stored. The code also invites fixing its other odd spellings: `setJobCompeted`, `storecoustomerEmail`, `setServiceProvdr`, and the constants `Coustom_email` and `ServiceProvdr`. I'm deliberately leaving those alone. Renaming a public method breaks every caller. Changing a constant's value or a literal key such as `"job_completed"` or `"profilepic"` would strand values already saved on users' devices, so a stored job-completed flag or profile picture would seem to vanish after an update. Those would need migration work and belong in a separate change. Parameter names, by contrast, don't take part in Java call resolution, so no caller has to change.

Each body is a two-statement put-and-apply, so the only edge case is making sure every use of the old name inside the body is updated. A body that still refers to the old name won't compile, so that mistake is caught at build time. I need to keep the same key constant and the same put method in each setter: `putString`, `putBoolean` for `setProAccept` and `setJobLocationIsCurrentLocation`, and `putLong` for the two time setters. Only names change. I'll leave the odd indentation on `storecoustomerEmail` alone to keep this a rename only.

Nothing else should need to change, but I still want to search for anything that reads parameter names at runtime, such as reflection-based tooling. That seems unlikely for a preferences wrapper. Javadoc with `@param` tags on these setters would also need updating, though I don't expect any here.

As for tests, behavior should be unchanged. Round-trip tests are worth having: call each touched setter, then its getter, and check the value comes back. That covers `setSavedAddress`, `setJobLatitude` and `setJobLongitude` with the `"0.0"` default, `setProfilePic`, `setProprofilePic`, `setJobCompeted`, and `setJobLocationIsCurrentLocation` with its `true` default. It also pins down that the keys did not move. For the two time setters and `setProAccept`, I'll check that the matching getters return the stored long or boolean.